This file's imports refer to old package locations: RichText, Dimens, DrawableUtils, BaseFrameLayout, LayoutFactories and ViewFactories have moved or been renamed. Its imports should point at the current classes so the file compiles again, and its code body should stay unchanged.

The file imports app.input.RichText, app.res.Dimens, app.res.DrawableUtils, app.tabs.BaseFrameLayout, app.tabs.LayoutFactories and app.ui2.ViewFactories. These now live elsewhere. The span builder is app.input.SpanBuilder, Dimens is under app.util, DrawableUtils is under app.graphics, the frame container is app.tabs.PagerContainerLayout, and the view factories are unified in app.tabs.ViewFactories. The other files being updated follow the same mapping. I alias the new types back to the old names (SpanBuilder as RichText, PagerContainerLayout as BaseFrameLayout, ViewFactories as LayoutFactories). That way the body, which probably uses these names in many places, needs no edits, and the fix stays small and consistent with sibling files.

Two names now resolve to the same object: LayoutFactories and ViewFactories both point to app.tabs.ViewFactories. That is fine only if every method the file calls through either name exists on the unified class. This still needs a check, along with SpanBuilder offering the RichText API this file uses. A compile of this file is the real test.